The login view still calls older helpers for setting the analytics user id, sending the socket message after login, handing login parameters on, and clearing the logged-in flag. The surrounding components are moving to a newer set of shared entry points, and the signup and OTP screens are being moved at the same time. Login should use the same current paths. That keeps login, analytics identity, the socket session and logged-out state consistent with the rest of the app, with no stale calls left behind.

Today `LoginViewImpl` does four things through older paths. It sets the analytics user id through `AppDataContainer.getAnalyticsHelper().setUserId(...)`. It sends `getHandshakeMessage()` to an existing socket client. In both branches of the login result it passes the params to `CommunicationHandler.sendLoginRequest(params)`. On logout it writes the string "false" through `PreferenceManager2.setLoggedIn`. The other screens in the login flow (`SignUpFragment`, `OtpDialog`), along with `GameAlertDialog2`, are being moved to newer `CommunicationHandler` and `AppDataContainer` calls. This file has to follow or it will call entry points that are going away.

I'll route each call to its current counterpart. The user id goes to `EventTracker.getInstance().setUserId(...)`, which needs the `com.a23.games.platform.analytics.EventTracker` import. The socket send uses `SocketProtocolEncoder.getLoginProtocol()`. Both login-result branches call `CommunicationHandler.onLoginSuccess(params)`. Logout sets `AppDataContainer.setLoggedIn(false)` as a real boolean.

I'm not adding a new connect step in this file. `CommunicationHandler` is gaining a `connect()` that opens a socket when none is connected. Here, though, the existing guard stays: the login message is sent only if `getSocketClient()` is non-null. The `setUserId` call stays inside the try, so a null user info still only throws into the catch and doesn't block entry.

The logout change needs care. The old flag went to preferences. I need to check that every reader of the logged-in state now reads `AppDataContainer`, and whether that value survives a process restart. Otherwise a logged-out user could look logged in after relaunch. I also need to confirm that `onLoginSuccess` does what `sendLoginRequest` did for the params, probably by looking at its body.

Tests should pin down four things. Logout leaves the logged-in state false before the login activity starts. The user id reaches `EventTracker`. An existing socket receives the login protocol message and a missing one is skipped. Both login branches pass the same params to `onLoginSuccess`.